When the chat screen is closed, its Firebase child listener on the conversation node stays attached. After the activity is gone, new messages still arrive and get pushed into the dead adapter. Each reopen stacks another listener, which leaks the activity and wastes work. The audio recorder is also never released on exit. Closing the screen should stop listening to the conversation and free the recorder, so that opening and closing the chat repeatedly leaves nothing running.

In onCreate the activity builds a query on the "chat" node under "$senderid-$receiverid", ordered by "chat_id" and limited to the last 10. It attaches an anonymous ChildEventListener inline and keeps no reference to it. onChildAdded appends to mChats and calls notifyItemInserted on mAdapter. Nothing ever removes the listener, and there is no onDestroy. Firebase keeps the callback, and with it the activity, alive indefinitely. Every fresh ChatActivity adds another live listener.

To detach it I need the same Query instance and the listener object. So I'll store both in nullable fields, chatQuery and chatListener, using the listener value that addChildEventListener returns. onDestroy then calls removeEventListener on the query and nulls the field. I pick onDestroy rather than onStop because the listener is registered once in onCreate. Pairing it with onStop would require re-attaching in onStart, and each re-attach replays the last 10 children into mChats as duplicates. The calls stay null-safe in case onCreate bails out before the listener is set. The MediaRecorder field can also outlive the screen if the user leaves mid-recording. Releasing it there and nulling it is cheap. I'll probably still look at whatever stop-recording path exists to make sure a later stop call doesn't touch a released recorder.

Only this file changes. A test should open and destroy the activity, then write a chat child to that conversation path and confirm the destroyed activity's list is not updated. It should also confirm that reopening yields exactly one listener with no duplicate messages.